The sign-in component tests include a case whose name says a wrong verification code shows an error and does not sign in, but it never checks that behaviour. The misleading test should go, so the suite only claims the coverage it really gives.

In `aWrongCodeShowsTheErrorAndDoesNotSignIn`, the test reaches the code step through `sendCode()` and reads the real code from `server.sentCode(phone)`. It shifts each digit by one to get a wrong code. It never submits that code. It passes the code to `codeStep.showError(...)`, waits until `CodeEntryState.error` is non-null, and then asserts two things: that the error equals `authErrors.unknown`, and that `server.signedIn` is empty. Calling `showError` probably just forces an error onto the state, whatever string it is given. So the server never judges the wrong code, the empty `signedIn` holds trivially, and the expected message is the generic unknown error rather than anything about a wrong code.

I could rewrite the test to drive the real submit path. But I am not sure how this component reports a server rejection, and pinning it down blind risks a new test that is just as misleading. So I am deleting the test outright. Other tests in the file, such as the password-flow test, stay as they are. A proper wrong-code test that submits through the normal path and checks the specific error can follow once that behaviour is settled.